The records box no longer compiles against the activity model. The activity's average moving speed and ascent now come back as the shared value types used elsewhere in stats. The fastest and steepest records should keep showing their formatted speed and ascent as they do today.

In RecordsBoxState, the highest average moving speed entry takes the fastest activity, reads getAverageMovingSpeed() into a SpeedValue, and passes it to RecordFormatter.formatSpeed when it is not null. The highest ascent entry reads activity.ascent into an AscentValue and passes it to RecordFormatter.formatAscent. Elsewhere the value types are being unified. TrackStats now keeps ascent and descent as Elevation. The statistics view model reads speed as DoubleValue and scalar stats as Elevation. The local declarations here are probably out of step with what ActivityEntity now returns.

The smallest fix is to change the two local declarations to DoubleValue and Elevation and leave the null checks and formatter calls as they are. Adding conversion shims back to the old wrapper types would only keep two parallel hierarchies alive. I still need to check that RecordFormatter.formatSpeed and formatAscent accept the new types and read the same underlying value. A test should pin down that a known speed and ascent still produce the same formatted strings. It should also check that a null speed or null ascent is still handled.